The Android SDK code has a lot of redundant boilerplate: explicit String.valueOf in string concatenation, manual Integer boxing, local variables that only exist to be returned, and ternaries that spell out boolean logic. This makes it noisy to read and draws IDE warnings. It should be simplified across the SDK without changing what anything does.

In the web view activity, the onPageFinished and onPageStarted handlers build log messages by concatenating String.valueOf(baseFunction). Concatenation already converts a null reference to "null" and otherwise calls toString, so the wrapper adds nothing and can go. getIntentTYPEData stores getIntExtra("type", 0) in a local and immediately returns it, so it can return the call directly, still autoboxed to Integer. These are pure readability cleanups. The same patterns recur in the logger, the game-time recorder, the file utilities, the payload reader and the activation dialog, and I'm fixing them there as well.

The point to watch is keeping behaviour identical. Replacing "cond ? true : x" with "cond || x" keeps short-circuiting, so mkdirs still runs only when the folder is not an existing directory. Dropping Integer.valueOf leaves autoboxing to do the same job. Dropping a cast is fine only where the return type is already ByteBuffer, which probably needs a quick look at ApkUtil. Existing behaviour, including possible null dereferences, stays as it is. No new test is needed beyond checking that everything compiles and the log output is unchanged.